Duty schedules are drawn in more than one place, including the roster card's list and the home screen's duty card, but the home screen builds its rows inline: it mixes them into a loop that also handles notices and guesses which it has by type. The duty rows should look and behave the same wherever they appear. Each row shows the title over its start and end dates, and a tap does something only where the screen asks for it.

Today DashboardCards loops over a Success state's data and checks each item's type. A NoticeItemResponse becomes a clickable title that goes to "notice_detail/{id}". A DutyScheduleItemResponse becomes a Column holding the title and "start ~ end", and a tap on it goes to "duty_schedule". Because the duty row is written inline, the roster card's list (e4.g_2.q0) probably has to draw the same thing again on its own. I'll move the duty row into a shared composable, DutyScheduleRows, next to the failed-state lambda in the duty file. It takes the item list and a nullable onClick. The whole row is clickable only when onClick is given, so a caller that wants a plain list passes null. Null titles and dates still fall back to empty strings, as they do now.

The dashboard then chooses by the card's kind, not by the type of each item. With kind 1 it casts each item to a notice. Any other kind hands the list to DutyScheduleRows, with a click that navigates to "duty_schedule". Both the dashboard and DutyScheduleRows cast each item hard. A list of the wrong type would now throw, where before it was silently skipped, so the kind values need checking against what each card really holds. A test should pin down three things: the "start ~ end" text, a row with no click when onClick is null, and the click route on the dashboard.